On the withdraw screen, the Alipay account and real name are shown but tapping them does nothing. Users who have not bound an account, or who need to correct it, should be able to tap either field to reach the place where the account is set.

Right now WithdrawActivity registers itself as click listener only on backLayout and completeButton, so alipayText and nameText are inert. I'll register the activity on both text views too, so they go through the same onClick as the existing controls. The onClick switch then needs branches for the two new views, probably opening the Alipay binding screen. After returning, the displayed account and name should probably be reloaded so a fresh binding shows up before withdrawing.

While I'm in here, there is an oddly named static forwarder, access$1800, that exists only so WithdrawClickListener can reach the private requestWithdraw. Making requestWithdraw package-private and calling it directly from the listener is simpler. The listener lives in the same package and passes the same account and amount, so behaviour stays the same. A test should check that tapping either text opens the binding flow, and that confirming a withdrawal still calls requestWithdraw with the listener's account and amount.